The recent-apps row at the top of the app drawer's vertical list doesn't reliably pick and order the most recently installed apps. It should list the newest apps first, and only apps installed after the launcher itself, so users can quickly find what they just installed.

Today the recent-apps source clones allAppItems so the caller's order and the parallel packageNames stay intact. It sorts the clone with InstallTimeComparator, reverses it, and keeps apps whose firstInstallTime is greater than the launcher's own installTime, stopping once max is reached. The problem is probably that firstInstallTime isn't the field the rest of the app model keeps up to date. The ordering and the filter then disagree with the install times the list should reflect. I'll switch both to the item's timestamp field and sort with ItemOrderComparator, which I expect orders by that same field. I'll confirm that before relying on it, and check that timestamp is set for every AppInfo.

The clone-then-reverse approach and the max cutoff stay as they are. If installTime can't be read it stays 0 and every app qualifies. That case has to keep working with timestamp too. A test should install apps with scrambled install times, for example 1000, 4000, 2000 and 3000. It should switch the drawer to the vertical list layout and assert that the recent row lists them newest first, ahead of the alphabetical sections.